Closing the notifications screen leaves its app-wide foreground/background watcher in place. A screen that is already gone can still react when the app later goes to the background, and after a share it can delete a notification. Each opening also adds one more lingering watcher. Closing the screen should end its watching.

In onCreate, NotificationsActivity builds an AppLifecycleObserver as a local val. Its callback fires on foreground changes and, when the app moves to the background with isSharing true, deletes the notification. The observer is probably registered on ProcessLifecycleOwner, which lives as long as the process. Nothing ever removes it, so it outlives the activity and keeps a reference to it. A screen that was closed after a share can then delete on a later background event, and every new instance adds another observer. The fix is to keep the observer in a lateinit property and remove it from ProcessLifecycleOwner in onDestroy, before super.onDestroy. Since onCreate always assigns the property, it is initialised by the time onDestroy runs.

I unregister in onDestroy, not onStop or onPause, because the deletion is meant to happen when the app goes to the background while this screen is alive. Removing it on stop would cut off exactly that event. A test should record ProcessLifecycleOwner's LifecycleRegistry observerCount, then set up the activity and expect one more observer. After pause, stop and destroy it should expect the original count again.